The bulk file window does its reading, extracting and mode switching on a background thread so the busy icon can repaint. But that thread also works Swing directly: it selects table rows, fills the table, opens the folder chooser, shows message boxes, changes button text and toggles the busy icon. Swing is only meant to be used from the event thread, so the window can misbehave or hang in ways that are hard to reproduce. All Swing work should happen on the event thread. The slow file work should stay in the background, and button behaviour should stay as it is.

Today actionPerformed returns early if fEvent is already set, stores the event in fEvent, and starts a new Thread on this. run() then does everything on that thread. It calls fSubFileTable.selectAll() directly. The extract path builds a JFileChooser, shows it, reads the selected rows and shows a "Files Extracted" dialog. alt() toggles fBusyLabel and sets fAltButton's text. read1 and read2 refill the table and call setInfo. On an IOException a warning dialog is shown from the worker, and fBusyLabel is hidden and fEvent cleared there too. None of this is on the event thread. That breaks Swing's single-thread rule and is the likely cause of odd repaints or stalls.

I want to keep the split the current comments describe: the bulk read and the writeSubFiles call stay on the worker, and every Swing touch is handed to the event thread. Many of those touches return values the worker needs: the chooser itself, the result of showSaveDialog, getSelectedFile, getSelectedRows. So I need a helper that runs a piece of work on the event thread and waits for its result. SwingUtilities.invokeAndWait is the obvious tool, but it throws if called from the event thread and returns nothing. Instead I'll wrap a Callable in a FutureTask. If the caller is already on the event thread, the helper runs the task in place; otherwise it queues the task with invokeLater. Either way it blocks on get(). A Runnable overload goes through Executors.callable, so void calls like setVisible or selectAll read cleanly. InterruptedException and ExecutionException become IOException, so failures inside Swing work reach the existing catch in run() and its message dialog. The run-in-place branch matters because read1, read2 and alt are public and could be called from the event thread, where waiting on a queued task would deadlock.

The end of run() is different. Nothing waits on it, so the error dialog and the cleanup that hides fBusyLabel and clears fEvent go through plain invokeLater, with the cleanup queued after any error message. Clearing fEvent on the event thread means it is both set and cleared there, and actionPerformed reads it there too. The worker still reads fEvent.getSource() at the top of run(). That is fine: fEvent is assigned before Thread.start, and it is not cleared until the queued cleanup runs after the worker is done. I'll note this in the comments on fEvent and actionPerformed.

Some things stay off the event thread on purpose. FileFormat.getInputStream, fBulk.read, fBulk.setBlockSize, fBulk.writeSubFiles and System.gc are the slow parts. fProps.put is not Swing. fScroller.repaint() can stay as it is, since repaint only queues a request. The File built from the saved folder path and the isDirectory and getParent fallback are plain file checks. selRows is captured as an array, so the later "Files Extracted" message can use its length inside the lambda.

Overload resolution needs a check. Void lambdas and method references such as fSubFileTable::selectAll and this::setInfo should pick the Runnable overload. Value-returning ones like () -> new JFileChooser() and chooser::getSelectedFile should pick the Callable form. I'll check that setInfo returns void so it does not become ambiguous.

A test should drive run() from a non-event thread and assert that every Swing call lands on the event thread. Simple checks are isEventDispatchThread inside overridden components, or a repaint manager that flags off-thread access. It should check that after an IOException the warning appears, fBusyLabel ends hidden and fEvent returns to null so a later click is accepted again. A click while a worker runs must still be dropped. Finally, calling alt() directly from the event thread must complete without deadlocking.